The JS bridge that web pages use to read the signed-in parent's token, phone and id, and the current child info, still calls the old user and family controller accessors. The controllers are being reworked across the app, so the bridge has to read the same values through the new accessors. Web pages must keep getting the same token, phone and parent id as before.

Right now the user getters in JsBridge go through getUserController().getUserInfo(), read getPhone() and getUserId(), and getCurrentChildInfo serializes getFamilyController().getCurrentChild() with Gson. The controllers are moving to new names. User info is read through getUserInfoCopy(), whose fields are getParentPhone() and getParentId(). The current child or family comes from getCurrentUserFamily(). Other callers such as the help screen and the contact detail screen are switching to the same accessors, so the bridge has to follow. I want one consistent path, not an adapter that keeps the old names alive.

The bridge methods are thin, so this is mostly renaming. getToken, getParentPhone, getParentId and getUserPhone should return the same strings as before. getUserPhone and getParentPhone both end up reading getParentPhone(), the same pairing they had before. The risky one is getCurrentChildInfo. Gson serializes whatever getCurrentUserFamily returns, so the JSON shape the web side sees could change. I still need to check that type's fields against what the pages parse. A test should compare each bridge string against the controller values and check the keys in the child-info JSON.